HttpClient's request helpers still refer to the xutils handler, request-params and HTTP-method types, and to the app-version helper, by names that are unclear and no longer match what the rest of the app uses. Callers such as BookFragment now keep the handle of a request as com.lidroid.xutils.http.HttpHandler so they can cancel an outdated page-0 request. Those callers cannot hold what post and postWithQuery return until the helpers hand back that same type. Requests must still carry the same headers and be sent as POST.

Right now post delegates to postWithQuery. postWithQuery builds a params object of the type com.lidroid.xutils.d.c_2, sets "time", "API-DeviceID", "API-DeviceType" and the other fields, and falls back to DEFAULT_VERSION for "v". It then calls client.a with a method constant reached through com.lidroid.xutils.d.b.b_2.a_2 and returns a value typed com.lidroid.xutils.d.b_2. BookFragment now stores its request as HttpHandler, so these return and parameter types have to be the library's HttpHandler, RequestParams and HttpRequest.HttpMethod.POST. The constructor also reads the version through AppUtils.getAppVersionCode. It should call getVersionCode, which is probably the name AppUtils offers now.

I keep the fix to retyping and leave the logic alone. The header set, the query handling and the default "v" all stay as they are, so the server sees the same requests. I also leave the callback parameter type com.lidroid.xutils.d.a.d_2 alone for now. Its counterpart is unclear, and callers elsewhere pass it, so it needs a separate look. The calls requestParams.a(...), requestParams.d(...) and client.a(...) keep their current names. I still need to check that RequestParams and the client object really expose methods under those names.

Other callers of post and postWithQuery may still declare the old return type, so they need a pass too. A test should pin down three things. The helper sends a POST. It carries the time and device headers. It falls back to DEFAULT_VERSION for "v" when no version is given. It should also check that the returned handle can be kept as an HttpHandler by a caller like BookFragment.